Enemy spawning breaks when a zone sets a smaller per-type quota: if a type's count has already passed the new limit, that type keeps spawning without end instead of stopping. Separately, outside mode 2 the scene starts with `alpha` at full 255, when it should start at 0. Mode 2 should still start at 255.

In the spawn loop, a free slot is filled only when `enemyCountPerType[type]` is not equal to `enemyTable[GameMain.gameMode][type][5]`. The comment beside it relies on counts growing one at a time, so equality would always catch the quota. That breaks once a zone brings in a smaller quota. The count can already be above it, the inequality stays true, and that type keeps spawning with no upper bound. I'm switching the test to strictly less-than. That stops a type both when it sits exactly at its quota and when it is already past it, and it spawns exactly as before while the count is below. I'll rewrite the comment so it no longer claims equality is enough.

In the setup, `alpha` is set to 255 and then set to 255 again for mode 2, so the second assignment does nothing. Setting it to 0 first makes modes other than 2 start at 0, which is probably a fade from transparent, while mode 2 stays at 255. A test should check three cases for the spawn gate: count below quota spawns, count equal to quota blocks, count above quota blocks. It should also check the starting `alpha` in each game mode.